When the Bluetooth OBD screen loads the user's vehicles, the request manager runs the load task without passing any arguments. The task expects a Context as its first parameter, so the vehicle list fails to load. The vehicles should load reliably however the task is started.

AutomobilesLoadTask is declared as CoroutineAsync<Context, Void, Automobiles>, and doInBackground reads its context from params[0]. The task is handed to a request manager that runs it with no arguments. As a result, params is empty and indexing it fails before loadVehicles is ever called. I could change the call site so it passes a context. But other tasks probably go through the same manager, and it runs them without arguments. So the task should not depend on what the caller hands it. I'll make the first type parameter Void and take the context in the constructor. I'll use getContext().getApplicationContext() so the background work does not hold on to the fragment's activity context.

This moves the getContext() call to construction time, so the task has to be built while the fragment is attached. That needs a look at the creation site. Whoever calls execute should now pass nothing. The errorType handling stays as it is: it is NA unless a NetworkException is caught. A test should open the screen through the request manager and check that the vehicles list shows.